In the prop/dancer list, dancer entries are still drawn by the older `DancerComposables.dancerRow` from the `dancers` package. Dancer rows there should come from the formation screen's dancer row, keeping the same colour, name, click and delete behaviour, so both screens look and act the same.

`PropOrDancerLambda` is a hand-written composable lambda. In its dancer branch it takes `onDelete` from the payload, computes `flags` with `updateChangedFlags(changed or 1)` to force a recomposition, and passes those flags with the composer straight to `DancerComposables.dancerRow`. To use the formation row, I import `DancerRow` from `app.formation.ui` and call it through the `U.call` helper on the composer. That way the compiler-generated composer and changed parameters don't have to be written by hand against a new signature. Because `call` probably touches internal Compose API, I add the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression.

The catch is that `flags` is no longer passed to anything. I still need to confirm the forced recomposition the comment describes still happens once the row goes through `call`. A test should show a dancer row with the expected colour and name, and check that a click runs `onClick` and deleting runs the payload's `onDelete`. It should also confirm the row updates when those lambdas change between recompositions.